The review-hoot screen's code has needless clutter: throwaway local variables that are used once, and a redundant cast when reading the selected item from the live-feed adapter. We want it tidied so it reads more directly, with no change at all in behaviour. The live-feed fetch, the callback and the returned "liveFeedId" extra should work exactly as they do now.

The activity creates a blank School just to call fetchLiveFeeds, storing it in a local it never touches again. getFetchCallback builds an anonymous Callback<ArrayList<School>>, assigns it to cb, and then returns cb. When a position is selected, the code casts adapter.getItem to School and copies govSchoolId into a separate id local before putting it into the intent. None of these intermediate names add meaning; the comment above the School already explains its purpose. I can call fetchLiveFeeds on a fresh School directly, return the anonymous callback directly, and pass selectedSchool.govSchoolId straight to putExtra.

The cast is the only spot that needs checking. LiveFeedArrayAdapter is probably typed on School, so getItem should already return School and the cast is redundant. I need to confirm its declared element type before dropping it, or the file won't compile. Everything else stays the same: the selectedPosition check, the "liveFeedId" key, and setResult. Because there is no behaviour change, existing behaviour is what a test should pin down. Selecting a feed should still put that school's govSchoolId under "liveFeedId", and a successful fetch should still populate liveFeeds.